When a filter section is collapsed, callers cannot find out how many buttons it shows. The per-type limits live only inside the "are there more buttons" check. Expose the visible count per section type, so header and "more" handling can rely on one shared rule instead of guessing.

Today ScreenPartUtils encodes the collapsed limits only inside hasMoreButtons. Its doc comment gives 5 for brand and category, 3 for merchant and 8 for size, and says it returns true when the button count exceeds them. Code that needs the actual number of visible buttons has to re-derive it, and a copy like that can drift from those limits. The filter tag adapter is also moving from an unclear ReservedSlotW listener to FilterHeaderMoreListener. The "more" click path probably needs a consistent visible count, so I'm adding a static getCollapsedCount(ScreenPart) that returns the same per-type numbers for SKIP_BRAND, SKIP_CATEGORY, SKIP_MERCHANT and SKIP_SIZE.

Any other type returns getScreenButtonCount(), meaning everything is shown. I keep this as a separate method rather than changing hasMoreButtons's signature, which would disturb its callers. Unlike hasMoreButtons, which returns false for null, this method dereferences the part, so callers must pass a non-null part. Tests should pin each type's value and the fallthrough to the full count. Ideally they also check that hasMoreButtons stays true exactly when the count exceeds getCollapsedCount. Whether hasMoreButtons should reuse the new method still needs a look.